Image display options come from a factory class that sits in a generic util package and exposes several differently named methods that all do the same job. Callers have to guess which name to use. The factory should live with the other image code and offer one consistent way to request options, so adapters and activities stay uniform.

HomeInterestAdapter imports DisplayOptionsFactory from com.common.util and calls defaultOptions() to build its DisplayImageOptions for the ImageLoader. Other callers use the same factory under different names: createDefaultOptions(), createOptions(drawable, n), createDisplayOptions(drawable, n) and createStyledOptions(drawable, n). The factory is moving to com.common.image, and the no-argument and the drawable-plus-int variants are collapsing into overloads of one name, create. That means every caller has to change too, not only this adapter.

Here the fix is small. I point the import at com.common.image and replace defaultOptions() with the no-argument create(). The other arguments and the rest of the constructor stay the same. I am not adding shim methods under the old names, because one name is the whole point. Leftover callers will then fail to compile, which is the check I want. I still need to confirm that the no-argument create() returns the same options defaultOptions() did. Callers that reference the factory without a visible import, like HaremFriendAdapter, probably live in the same package or use a wildcard import, and that needs a look.